On the live list, a load-more request that fails or is refused (for example, after the session has ended) is shown as "没有更多数据了", as if the list had ended. It should show as a failed load, so that a later load-more asks for the same page again.

Today, in the load-more branch of the DkLiveListActivity observer, any response with a null bean, null data or an empty list is treated the same way. The code calls finishRefreshLoadMore with true, then finishLoadMoreWithNoMoreData, and undoes the page increment that onLoadMore made. A response whose status is not success usually has no list, so a failure lands in that "no more data" path. The footer then locks and the user cannot retry. I'll check the bean's status against BaseBean.STATUS_SUCCESS before the emptiness check. On a non-success status I finish the load-more as failed, step currentPage back and return, leaving the no-more-data state unset. A null bean still goes to the existing branch. The comment in onLoadMore needs to say that both branches undo the advance.

The test signs in, waits for the first page to show, and logs the token out on the backend. It then scrolls to the end to trigger a load-more, waits for either footer text to appear, and asserts that "加载失败" shows rather than "没有更多数据了".